When the address editor is opened with no region list cached on the device, the province/city/district picker never gets the list that the server sends afterwards. The user cannot pick a location such as 广东 深圳 南山区. The picker should show the server's regions and fill in the consignee location field, just as it does when a cached list exists.

Today `addressBeans` in EditAddressActivity starts as null. The `onSuccess` callback for the region request turns `result.getRegion()` into a new List<AddressBean> through a JSON round trip and assigns that new list to the field. The area picker probably holds on to whatever list reference it was given when it was set up, which I still want to confirm. If so, replacing the field leaves the picker with the old null or empty reference, and the server data never reaches it. Recreating or re-seeding the picker inside the callback would also work. Simpler is to start the field as an empty ArrayList and `addAll` the parsed regions into that same instance, so every holder of the reference sees the data. `addAll` needs a typed Collection, so I give the generic `fromJson` call an explicit type. `addAll` appends, so I should check whether the callback can fire more than once, and whether a cached list is assigned elsewhere in a way that would break the shared reference.

The test should clear the cached addresses and open the editor with an empty AddressResult. It then clicks the location row, selects indices 1, 1, 0 in the picker, confirms, and checks that the location text reads "广东  深圳  南山区".